On the audience profile screen, tapping chat before the profile has loaded crashes, because the handler needs the loaded user data. Chat should open with the viewed user straight away. Separately, the follow toggle treats a null or unexpected follow value as "followed" and clears it. The follow label counts only "1" as followed, so the two disagree. Both should agree.

onChatClick in AudienceDetailsFragment reads userInfo.uid, nickname and avatar without checking. The comment says it can be reached from sendLetter when the server allows private messages, so it can probably run before the profile response fills userInfo, and then it throws. I already hold userId for the viewed user, so when userInfo is null I start ChatActivity with userId and pass null for nickname and avatar. ChatActivity then titles the chat with the id. I prefer this to disabling the button until load, because chat only needs the id. HostDetailsFragment has the same gap, and there I use its uid field.

toggleFollowState tests "0".equals(is_follow), so null or any other value counts as followed and becomes "0". updateFollowText counts only "1" as followed, so tapping a null-state button that shows "follow" ends up showing "follow" again. I flip the test to !"1".equals so it matches the label, and make the same change in HostDetailsFragment against updateFollowButton. Tests should cover chat with a null userInfo, and toggling from null, "0" and "1".